When the question list page is taken down and put back, as the pager does with a page past its limit, it stops picking up new answers. Posting an answer from that page then leaves the list without it. The list should keep updating after its view returns.

Right now onViewCreated returns at once when needBuild is false, which is the case where the view is reused. That happens before EventBus registration. onDestroyView always unregisters. So once the view is destroyed and recreated without a rebuild, the fragment is no longer subscribed, and the events that refresh the list after an answer is posted never arrive. The comment claims the registration from the first build is kept, but onDestroyView has already dropped it.

The simplest fix is to move the register call, with its isRegistered guard, above the needBuild early return. The guard still matters, because register throws on a double registration. I'd rather not stop unregistering in onDestroyView. The subscriber would then live on without a view and could touch stale views. Both comments need rewording. A test should detach and then reattach the fragment, post an answer, and check that the answer text shows in the list.